The HTTP fetcher does not build against the real ktor API. It imports HttpRequestBuilder from a package that isn't ktor's own. It also passes ContentBuilderFactory and Finished as bare names where the API expects instances. Downloads and the fetchers that share this setup should compile against ktor and work.

HttpFetcher currently imports HttpRequestBuilder from http.request.builder, while every other request piece it uses (url, HttpStatement, onDownload, HttpMethod) comes from ktor. It creates its client with HttpClient(ContentBuilderFactory, DispatchFunction(12)), passing the factory by its type name. It signals the session with trySend(Finished), also by its type name. The fix is to use ktor's io.ktor.client.request.HttpRequestBuilder and to pass the real singletons, ContentBuilderFactory.instance and Finished.INSTANCE. I'm not adding a local wrapper around the builder, because the rest of the request code already speaks ktor directly.

The same wrong import appears in IpAddressFetcher, the invoice download code and the classroom task code, so all of them move to ktor's builder. IpAddressFetcher gets the same ContentBuilderFactory.instance change. The comment holds: trySend still goes out before the request, so that step never suspends. A test should check that a download still emits Finished first and then streams into the cache.